Text shown through the wrapped transformation method is post-processed by an unclear helper (`hasUrl.startPreview()`) behind an unexplained "state 1" check. Text should instead be processed through the AndroidX emoji compatibility library once it has finished loading, so emoji display reliably and the code is readable.

Right now `WrappedTransformationMethod` runs the delegate transformation first. Then it hands the result to `hasUrl.startPreview().DrawerLayoutSavedState1(...)`, but only when `getFeaturesCount()` returns 1. Both names are unclear. The comment treats that count as a load state, so the intent is plainly "process with the emoji library once it has loaded successfully". I'll call `EmojiCompat.get()` directly and compare `getLoadState()` against `LOAD_STATE_SUCCEEDED` rather than a bare 1. That keeps the meaning explicit and doesn't depend on the numeric value of the constant.

The null check on the transformed text stays. While loading is pending or has failed, the text passes through unchanged. One thing to watch is that `EmojiCompat.get()` throws if the library was never initialized. Other callers of the old helper probably move to `EmojiCompat` as well, and they still need a look. A test should pin down two cases: text comes back untouched when the load state is not SUCCEEDED, and it goes through `process` when it is.